Two brackets screens, BracketsFragment and WorldCupBracketsFragment, each carry their own private copy of the check that asks whether a DownloadManager download finished successfully. The copies are nearly identical but written slightly differently. They should share one implementation so the behaviour stays consistent and is maintained in one place.

Today each fragment has its own private isDownloadSuccessful(context, id). Both get the DownloadManager service and bail out with false if it is missing. Both query by the download id and read COLUMN_STATUS from the first row. Both return true only for STATUS_SUCCESSFUL, and return false when the cursor is null or empty. The differences are only in form: one uses `as DownloadManager?` and `index != -1`, the other uses `as?` and `index >= 0`. Because getColumnIndex returns -1 for a missing column, the two behave the same.

I'll move a single top-level version into the utils file next to openPDF. It uses the safe `as?` cast and the `-1` check. Then I'll delete both private copies and import the shared function in each fragment. Both fragments may still use DownloadManager and Context elsewhere, so their imports need a look before anything is dropped. A test should pin down that a missing service, an empty cursor, a missing status column, and any non-successful status all give false.